In the price grid, tapping a cell shows its check icon and highlights its text, but the selection does not persist. When the grid redraws, such as on scrolling or a data refresh, the mark disappears or lands on the wrong cell. The chosen price should stay visibly selected across redraws so users can see what they picked.

Right now the click handler finds the tapped views by tag ("rbAttribute" + i and "TextView" + i), loops up to size to reset the others, and paints the chosen one's text with mainColor. None of that is recorded anywhere. getView only re-sets tags and handles the background for the initial `position`. So a rebind of a recycled convertView keeps whatever icon visibility and colour the old cell had, and nothing repaints the clicked cell. I will keep a checkedPosition field, starting at -1 so nothing is checked. The click handler sets it to currentPositionColor. On every bind, getView sets iv_checked visible and the mainColor text for that index, and sets GONE and #666666 for every other index.

I could patch views by tag more often, but view state alone cannot survive recycling. Storing the index follows the usual adapter pattern and leaves the background logic tied to `position` alone. A test should tap a cell, force a rebind, and check that only that index shows the icon and highlight.